Screens that poll on background threads can still be open when a Robolectric test ends. Only the individual-workout flow tests clean these up, so other flow tests can have stray threads posting into later tests in the same sandbox. Every flow test should end them.

Right now the `@After` hook that interrupts leftover polling threads lives in `IndividualWorkoutFlow`. It walks `Thread.getAllStackTraces()` and interrupts every thread whose class name starts with "com.bratenia.". Tests share one sandbox, so a countdown thread left running by a screen that is still open when a test finishes keeps going and can post into whatever test comes next. Only subclasses of `IndividualWorkoutFlow` get the cleanup. Any other subclass of `Flow` that opens such a screen is left exposed.

I'm moving the hook up into the base `Flow`, next to the existing `@Before` reset, and taking it out of `IndividualWorkoutFlow` along with that class's now-unused `org.junit.After` import. Keeping both copies would not interrupt the same threads twice, since the subclass's method of the same name overrides the base one and JUnit then runs only that one, but it makes the code misleading. The filter by class-name prefix stays as it is, so JVM and Robolectric threads are left alone. Interrupting is meant to mimic the app's process ending. It only works if the app's polling loops stop when interrupted, and that is worth checking. A test should confirm that a thread started in one flow test is gone before the next test runs.